The query callables, ProfileEventQuery among them, take a home-grown SqlQuery wrapper for their queries, while Room's own APIs such as CoroutinesRoom.createFlow work with Room's query type. We want these callables to accept and hold Room's native query type directly, so they line up with Room and the extra in-house query layer is no longer needed.

ProfileEventQuery is a Callable that holds a holder (ContentManager), a query typed as app.room.sql.SqlQuery, and an int queryKind that picks the branch in call(). call() copies the query into a local before switching on the kind. I want the field, the constructor parameter and that local to use androidx.room.RoomSQLiteQuery, and the import to change with them. The logic stays as it is. I am not adding an adapter that wraps one type in the other, because that would keep the in-house layer around. Every callable that takes these queries has to move at the same time: ProfileQueryCallable, ContentRefQuery, WatchSessionQuery, DownloadTask, DownloadQueryCallable and ReportQueryCallable.

The call sites need to change too. Room's acquire takes the SQL first and the argument count second, the reverse of the old helper's order, so each call site has to be rewritten rather than just re-imported, as in SessionHelper.observeReadyToSyncCount. The release paths in call() and finalize() should still release exactly once, but with the new type. I still need to check that UiHelpers.queryDatabase accepts RoomSQLiteQuery. A test should run a bound query through ProfileEventQuery and confirm the mapped result matches what it returned before.